The multi-type batch-import list adapter talks to the quick-adapter library through unclear short names. It extends a_2<c_2, d_2>, reads rows from a field called e, and uses a single overloaded method a() for several jobs: registering layouts, choosing view types, binding rows, wiring clicks and setting text. This is very hard to read or maintain. I want the adapter written against the library's ordinary, descriptive API, as the other adapters in the app are being moved to, while behaving exactly as it does now. Rows, layouts, click handling and the hidden check mark must stay the same.

Right now the adapter extends a_2<c_2, d_2>. Its constructor calls a(0, …) and a(1, …) to tie view types 0 and 1 to the two batch-import layouts. An override a(int position) casts e.get(position) to BatchImportEntity.DataBean and picks the type from firstCharIndex. A second override, a(d_2, c_2, int), binds the row. It calls helper.a(R.id.root), chains helper.a(id, text) for name and phone, sets tv_head only when the first char is non-null, and hides helper.c(R.id.tv_check).

The trouble is that "a" means at least five different things, chosen only by argument shape. A reader can't easily tell a click registration from a text setter, or the view-type hook from the bind hook. That makes any future edit risky. The related adapters are moving to the named API, and this one should follow so the project reads consistently.

I'll map each call to its library name and leave the logic alone. The base class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Layout registration becomes addItemType, the view-type hook becomes getDefItemViewType, and binding becomes convert. On the holder, the calls become addOnClickListener, setText and getView, and the data field becomes mData. I could add comments explaining each short call instead. But that leaves the confusing overloads in place and diverges from the sibling adapters, so a straight rename is the better fit.

Behaviour must not drift. The hard-cast to DataBean in both hooks stays, so the list still has to hold only that type. The unboxed Integer comparison in getDefItemViewType stays as is. A null first char still leaves tv_head holding whatever it last showed, which matters for recycled rows. The root click still has to be forwarded through addOnClickListener, because callers probably rely on child-click events for R.id.root. Other adapters get the same treatment: the category multi-adapter, the customer adapter, and the single-type batch-import adapter in the other package, where a and c become convert, addOnClickListener, setText and getView. Any remaining references to the short library names elsewhere still need a look so everything builds against one API.

A test should pin down that, with firstCharIndex {"B"→3}, row 3 gets type 1 and a later "B" row gets type 0. It should check that types 0 and 1 inflate the two expected layouts. Binding should set tv_name and tv_tel, set tv_head only for a non-null first char, and leave tv_check GONE. A click on root should still reach the adapter's child-click listener.